Several test classes begin the same way: they start the test server and then have the admin run /setlobby at 0.5, 100, 0.5. Having this copy-pasted setup in every test makes tests noisy and means a change to the default lobby location has to be made everywhere. A shared way to start a server with the standard lobby is wanted.

In QueueChallengeTest, both queuePairsAndSecondClickLeaves and swordHitChallengesAndHitBackAccepts call f.start() and then f.run(f.admin(), "/setlobby", 0.5, 100, 0.5). LobbyProtectionTest and RankingTest open with the same pair of calls. The run helper teleports the player to the coordinates before it dispatches the command, so this pair places the waiting lobby at that point without setting up any arena. I want to put the pair into a single ServerFixture method, startWithLobby, with a short doc comment saying it starts with the lobby at the world spawn and no arena. Keeping start() as a separate method still serves any test that needs a server with no lobby set.

The behaviour must not change. The helper has to call start() before admin(), and it must use exactly the same coordinates, because these tests probably depend on the lobby being at y 100. LobbyProtectionTest, for example, places stone at y 99. Further test files that use the same opening probably need the same replacement, so I'll search the project for the old pair of calls. No new test is needed, since the existing tests passing unchanged is enough to show the refactor keeps behaviour the same.